In the pin-creation screen, local variables have names that mislead readers. The board-list response is held in a variable named as if it were a user-profile response (with a misspelling), and the picture file being uploaded has a vague, misspelled name. Anyone maintaining the board loading or the image upload has to stop and work out what these hold. Behaviour must stay exactly as it is.

In CreatePinStepThreeActivity, the board-list callback stores response.body() in userProfileResponce, a name copied from profile code and spelled wrong. It then checks that value for null, checks getData() for null and non-empty, clears data, adds the new entries and notifies chooseBoardAdapter. In the upload path, filetemporarys is the File built from picture_path. That file goes into the RequestBody, its exists() result decides whether the "image" part is created or left null, and its getName() supplies the part's filename. I'm renaming these to boardListResponse and pictureFile so each name says what the value holds. The same tidy-up is happening in the step-two activity and in the permission-handling screens, so the names stay consistent across the flow.

This is purely a rename. The null checks, the clear-before-add that stops a reload from duplicating boards, the image/jpg media type and the null-part fallback all stay as they are. The one risk is missing a use of an old name, which would stop the code compiling. The compiler will catch that, so no new test is needed. A quick manual pass through board loading and pin creation, both with and without an image file, should show nothing has changed.